The meal-logging bottom sheet takes all of its input from static fields (source type, diet list and so on) that the caller fills in before showing it. When Android kills the app while the sheet is open and later restores the screen, the fragment manager brings the sheet back, but those statics are empty. A null source type then throws in the sheet's view setup, so the food list screen crashes on return. A sheet restored without its inputs should close quietly and leave the member on the food list. A test should cover that restore path.

The sheet's class doc already says it plainly: a null sourceType throws in onViewCreated. The sheet reads sourceType, mealItem or dietList, mealIndex and itemIndex from static fields. Callers set these right before they show the sheet. After a process death the FragmentManager recreates LogMealItemSheet from saved state, but the statics start out null in the new process. The view setup clears unitOptions and extraOptions and then branches on sourceType, and that is where it breaks. This is a crash on a normal Android lifecycle path, not a bad call from our own code.

There are two ways to fix it. One is to move the inputs into the fragment's arguments so they survive a restore. That would change every caller and means making the meal items parcelable. It is the bigger refactor. The smaller fix is to notice the missing input and dismiss. By then the user has lost the context of what they were logging anyway, and a closed sheet over the intact food list is a fine outcome. So right after the two clear() calls in onViewCreated, I return early when sourceType is null and call dismissAllowingStateLoss(). I use the state-loss variant because this can run while the activity is restoring and is not in a state where a plain dismiss commits safely. I also update the class doc so it describes the new behaviour and no longer promises a throw. I check only sourceType, since that is the field the branching depends on. A null dietList with a non-null sourceType is a different misuse, and I leave it alone here.

For the test I want the real lifecycle, so the food-list helper in FoodItemListActivityTest needs to hand back the ActivityController instead of just the activity. I'll split it into foodListScreen(), which returns the controller after waiting for foods, units and category to load. foodList() stays as a thin wrapper so the existing cases don't change. The three lines that wait for the first row, click its container and fetch the shown LogMealItemSheet move into openFirstFood, which the existing logging test also uses.

The new case sets the user to a member whose foods the other tests don't touch, so it doesn't depend on test order. It opens the list, opens the first food and asserts the sheet appeared. It then nulls LogMealItemSheet.sourceType and dietList to imitate a fresh process, calls controller.recreate(), and idles the main looper so the dismiss transaction runs. The assertion is that no fragment in the recreated activity's support fragment manager is a LogMealItemSheet. That pins the outcome: no crash, and the sheet is actually gone rather than left empty on screen. I need imports for assertNotNull and ActivityController.

One thing to keep in mind: recreate() keeps the statics because it runs in the same JVM. That is why the test has to clear them by hand. Without that step the test would pass even without the fix and prove nothing.